Preferences that refresh their enabled state when call or airplane-mode status changes are notified through a callback named `close()`. The name hides the real purpose and reads like resource cleanup. The callback should be renamed to say what it does, so the preference code is easier to follow and maintain.

Today `BasicVoiceSpeechRatePreference` implements `Closeable2`, and its `close()` re-enables the preference only when no call is active. It calls `setEnabled(!TuiUtilFeature.isCallActive(...))`. Its own log line already says "onUpdateEnabled", so the method name and its job disagree. `ListenerNotifier`, an `Observable` of these listeners, snapshots its observers and calls `close()` on each. Nothing is being closed, though. Every implementer re-reads call or airplane-mode state and updates enabled or row state. So I am renaming the interface to `OnUpdateEnabledListener` and the method to `onUpdateEnabled()`. That beats adding a second method beside `close()`, which would leave two names for one event.

The behaviour inside each method stays as it is. Every implementer moves together: the Wi-Fi calling preferences, caller-ID, the list preferences, and the notifier's cast and comment. Any remaining registration sites and the interface file still need a look. A test should check that `notifyListeners()` invokes `onUpdateEnabled()` on each registered preference, and that this preference is disabled while a call is active.